The result and back-press action on the effect screen is typed against the project's own unnamed function, lambda and Unit types. It cannot be passed where the standard Kotlin function types are expected. It should use the Kotlin runtime types, like the neighbouring callbacks, so these callbacks work together.

ResultAction is one class that does two jobs, chosen by $id, and its target must be an EffectActivity. With 0 it passes the effect list on under "key_effect", and with 1 it acts as a back press. Today it extends the raw unnamed.Lambda and implements unnamed.Function0<Unit>, so anything typed with kotlin.jvm.functions.Function0 will not accept it. The other callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, so this one has to follow. I only swap the imports and make the superclass Lambda<Unit>, and I keep the single class with the $id switch instead of splitting it in two.

The Kotlin Lambda constructor takes an arity, so I still need to check that the constructor passes 0. I also need to check that whatever receives this object, probably through Tasks, now expects the Kotlin Function0. A test should pin down three things. Id 0 hands the effect list on under "key_effect". Id 1 behaves like a back press. Invoke returns kotlin.Unit.INSTANCE.